The resume logic in ManualTrackingCard is hard to follow because several of its state fields use an old "m" prefix and vague names: the pending populate request, the expanded-by-default flag, the date filter setting and the flag that gates the "displayed date is not today" notice. I want these renamed so each name says what the field holds, matching the rest of the class. onResume should behave as before: a pending edit reloads the list, settings changes reload config, the date filter picks the shown day, and the spoken notice fires at most every 15 minutes.

Right now onResume branches on mPopulateRequested first. When it is set, it turns autoRefresh off, reloads the list and clears the flag. Otherwise, if autoRefresh or mContentNeedsUpdate is set, it nulls cachedText, resets mDefaultExpanded, calls loadConfig and reloads. It then reads mDateFilter against PrefKey.TODAY, LAST_SELECTED and SAME_AS_DAY_PLAN to decide whether to jump to today or follow the "dateToDisplay" preference. Last, it announces a non-today date when mWarnNonTodayDate is set and more than 900000 ms have passed since mLastNonTodayDateWarningTime. The logic is sound; the names are the problem. "Populate requested" does not say that an edit is waiting, and the prefix style is mixed with fields like autoRefresh and cachedText.

I will rename the fields rather than add comments, because the existing comment above the first branch already has to explain what the flags mean. The new names are hasPendingEdit, defaultExpanded, dateFilter and dataChanged. I am leaving mContentNeedsUpdate and mLastNonTodayDateWarningTime alone in this pass, and the branch order, the 15-minute gap and the date handling stay as they are. The notice gate is the one place where the new name, dataChanged, is not a direct reading of the old one. I need to check every place that sets it and make sure it is still true in exactly the cases where the notice should fire.

A rename only works if every declaration, assignment and read across the class and its callers moves together. Anything left behind fails to compile, so I will build to catch those. For tests, the log-screen flows should still print the same screen texts after recording, for example the yes/no and rating logs and the date change by long-pressing the current date. A test should also confirm that resuming after an edit reloads the list once.